The native ad listener on the home screen extends an unclear ad class, overrides an opaquely named failure callback and imports RemoteConfig from a helpers package. It should sit on the public Google Mobile Ads listener API and the shared RemoteConfig utility, like the other ad code, so it compiles and stays readable.

Today ThirdPartyNativeAdListener extends c.e.b.a.a.c_2 and overrides c(c.e.b.a.a.m error). When that is called, it checks whether networkFilter matches the remote "third_f_native" value, read through RemoteConfig from app.helpers. The matching logic is fine; the trouble is the base type and the package. Sibling code is moving to com.google.android.gms.ads AdListener with onAdFailedToLoad(LoadAdError), and RemoteConfig is being imported from app.util, so this class has to follow. I'm keeping the class structure and the regex check exactly as they are. Only the superclass, the overridden method signature and the imports change. Note that matches treats the remote value as a regex over the whole filter.

With @Override on onAdFailedToLoad, the compiler confirms the callback really overrides the SDK method. That matters because a misspelled method would quietly never fire. A test should pin down two cases. A failed load whose filter fully matches the "third_f_native" value requests "third_native". A filter that does not match requests nothing.